The agent-switching screen's code is harder to read than it needs to be. Views are fetched with explicit casts that are no longer required. The method that requests an agent's area authorisation data has a name that describes an old networking library rather than what it fetches. The JSON parsing loop creates an unused model object on every pass. There is also an import that only that object needs. This is a cleanup with no change in behaviour: the screen should load, refresh and display area data exactly as before. The goal is clearer code that matches the tidying done in the neighbouring auth screens.

Right now ChangeAgentActivity's initView casts the results of findViewById to GridView, TextView and LinearLayout. image_back is already assigned without a cast, which shows the generic findViewById signature is available and the casts add nothing. The area request lives in getJSONByVolley. Its body just builds a map with agId and calls netutils.getInstance().getFromServer with HttpUrlConstant.AREA, posting replies to the handler under what 1. Nothing in it uses Volley, so the name misleads anyone reading the handler's doc comment. Inside the what 1 branch, each iteration of the jsonArray loop constructs a ModelZhangdan.Data that is never used. That dead allocation is the only reason the ModelZhangdan import exists.

I'll drop the casts in initView, which matches how the other activities and adapters are being cleaned up. I'll rename the method to getAreaData, because it fetches area authorisation data for the agent. I'm not moving it to a shared helper or changing its signature. The index parameter stays even though the body doesn't appear to use it, since both call sites pass it. Reworking that belongs to a separate change. After that, I'll remove the unused Data construction and the import it needs.

The method is private, so the rename only touches its two call sites: the initial load after setDialog2 and getAgentMoneyData, and the refresh path that clears datas and notifies the adapter. The Javadoc on the handler also mentions the old name and needs updating so the what 1 / what 2 pairing still reads correctly. Removing the loop variable changes no control flow. The empty-array case, where the loop never runs and no adapter is attached, behaves as before.

A test should confirm that opening the screen still issues both the totals request and the area request. It should also confirm that the grid fills from the area response, and that refreshing clears and reloads the list without fetching totals again. Since the casts are gone, a quick launch check also catches any view ID whose layout type doesn't match its field type.